The app start walkthrough under Robolectric opens each screen a user reaches and prints what it shows, but it skips the preorder time choice on the checkout payment screen. That choice matters most for restaurants that take orders for later. I want the walkthrough to show three states for a restaurant that takes preorders today and tomorrow: the selector before anything is chosen, the day-and-time dialog the user opens from it, and the selector once a time is confirmed. Then this part of checkout can be reviewed like every other screen.

Today AppStart builds activities with Robolectric, sets views into them and hands each one to Screens.show under a name. The checkout payment screen itself is not available to build, so there is nothing to open for the preorder part. The selector needs a host that builds a plain activity, creates a PreorderTimeSelector as inflation would, sets it as content and passes it the restaurant and order through CheckoutPaymentDetailsContainer. CheckoutPaymentHost.show does this and returns the selector, so the walkthrough only has to supply a Restaurant and an Order.

The restaurant data has to be chosen with care. The possible delivery times keep only slots that are after now, so fixed timestamps would eventually produce an empty dialog. The selector unit tests pin the clock, but I want the walkthrough to show what a user sees right now. So I derive everything from DateTime.now(). I floor to the current hour, make one range from one to three hours later, and make a second range tomorrow from 12:00 to 14:00. Both ranges are printed with toString so they parse back as ISO strings with an offset. Late in the evening the "today" range may run past midnight. That still gives future slots, which is acceptable for a screenshot, but the day labels may look different then.

Next is the interaction. I click the preorder check box by its id. I take the dialog from ShadowDialog.getLatestDialog() as a MaterialDialog and idle the main looper for a second so it is laid out before I show its window's decor view. Then I press the POSITIVE action button, idle again, and show the selector in its chosen state. This needs Looper, CheckBox, Duration, DialogAction, MaterialDialog and the model imports. The Restaurant model must accept preorderTimes, which it now does, with timezone defaulting to Europe/Berlin.

The walkthrough should establish three things. Clicking the box really opens a MaterialDialog. The dialog renders with the offered days and times. Confirming with the positive button changes the selector's visible state. The exact hint texts and stored ISO times are better checked in the selector's own tests with a fixed clock, so I keep this one to presenting the screens.